BackupProgressView refers to its state subscription, its disposal calls and the scheduler that delivers progress updates only through opaque short names. This makes its attach and detach lifecycle hard to read and check. The view should use the standard RxJava 3 disposable and Android main-thread scheduler names, with the same behavior, matching the rest of the project.

BackupProgressView holds its subscription as an rq.c_2. In onAttachedToWindow it subscribes to progressSource.getState() with M(pq.b_2.e()) and d0, which calls showProgress on each state. In onDetachedFromWindow it calls f() and, if that returns false, calls h(). The comments say what these do: updates arrive on the pq.b_2 scheduler, and the subscription is disposed only while still active. The names themselves don't show that. The related presenters and view models are moving to Disposable, dispose(), CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), so this view should match.

I'll type the field as io.reactivex.rxjava3.disposables.Disposable. The check becomes isDisposed() and the call becomes dispose(). The scheduler passed to M becomes AndroidSchedulers.mainThread(), since showProgress touches views. I'll leave M and d0 on the state stream as they are, because I'm not sure what their readable counterparts are on that type. The attach comment still names pq.b_2, so it should probably be reworded. A test should check that progress updates land on the main thread, and that after detach the view gets no further states and is disposed only once.